The class that represents who wrote a message, whether an operator, a website or another author, is named `Operator2`. That name is unclear and says nothing about what the type is for. It should be renamed to something descriptive of its role as a message's author. Serialization, session storage and UI code keep behaving exactly as they do now.

`Operator2` is the type used for the `user` argument of the message adapters and events, for the `operator` field on `SessionData`, and in the header and message view holder. `GsonProvider` registers `UserDeserializer` for it, so Gson parses that author object through the custom deserializer. The suffix "2" suggests a second operator variant and gives no hint of its purpose. The code also checks things like `isWebsite`, so the author is not always a human operator.

I'm renaming the type to `MessageAuthor` and updating every reference. That includes the `registerTypeAdapter` call in `GsonProvider`, so `UserDeserializer` stays bound to the renamed class. If I miss that call, Gson falls back to reflection and author parsing quietly changes. The `@SerializedName("operator")` key on `SessionData` stays as it is, so persisted session JSON keeps loading. Other files beyond these probably import the type too and need checking. A test should deserialize a message carrying a user object and confirm it goes through `UserDeserializer` and produces the same nickname and website flag as before.